Ensure1JVM.setUp holds two single-use local variables, one for the test system property value and one for the shutdown hook. Each exists only to be used on the very next line, which adds noise to a short method. The method should read more directly, with exactly the same behaviour as today.

Right now setUp reads the "Test_Ensure1JVM" system property into testProp, defaulting to an empty string. It returns early if that value equals "no" ignoring case, so no lock is taken and no hook is registered. Later, after the lock attempt, it builds a ShutdownHook into a local and passes that local to Runtime.getRuntime().addShutdownHook. Neither local is read anywhere else, so I can inline both. The property lookup goes straight into the equalsIgnoreCase check, and the new ShutdownHook is created inside the addShutdownHook call.

This is purely a readability cleanup. The empty-string default still prevents a null on the comparison. The hook is still registered at the same point, after the lock attempt and still inside the try, so an IOException path is unchanged. The comments stay where they are. Nothing else needs changing. Any existing check should still show that the "no" property skips hook registration and that the normal path registers it.